The calibration UI controller switches on the SkyController model's calibration state using bare numbers 0, 1 and 2. A reader cannot tell what each value means without the comments. The cases should name the model's calibration states so the logic is readable and stays tied to the model's definitions.

Right now the switch in SkyControllerCalibrationUiController matches raw integers. Case 0 handles the "no calibration needed" state, where a local IN_PROGRESS flag tells a just-finished calibration apart from one that was never required. Cases 1 and 2 both mean calibration is running and start the animation only if mCurrentCalibrationState is not already IN_PROGRESS. The numbers are magic values. If the model ever renumbers its states, this code silently breaks.

I plan to reference the model's named constants instead: CALIBRATED for 0, and ASSESSING and UNRELIABLE for 1 and 2. I still need to confirm that SkyControllerModel defines these, that they are compile-time constants usable in a switch, and that their values match 0, 1 and 2. Otherwise the behaviour changes. The branch bodies stay as they are. The comments that mention "0" and "states 1 and 2" could be reworded later. A test should check that each named state still drives the same UI transition, including finishing from IN_PROGRESS.